Several names in the school list adapter mislead readers. The two generic Zhengfang entries are held in variables named after a different system ("qingguo"). The two new-Qiangzhi entries are called qz1 and qz2, which look like more of the plain Qiangzhi entry even though their import types are XQZ and XQZ1. The index lookup takes a parameter called str that is really a single index letter. Names should match what each value is, so the list is easier to maintain and type keys are harder to confuse. Behaviour must not change.

The init block of SchoolAdapter builds the built-in, non-custom entries as small string lists: display name, pinyin key, start URL and import type. Each list sits in a local variable. The first two hold "通用正方教务管理1/2" with types ZF and ZF1, yet the variables are qingguo and qingguo1, names that suggest another campus system. Further down, the plain Qiangzhi entry is qz with type QZ. The next two, "通用新强智教务管理1/2" with types XQZ and XQZ1, are named qz1 and qz2, so a reader would take them for variants of QZ rather than of the new Qiangzhi system.

The fix is to name each variable after its import type, as the existing xzf and ymk entries already do. qingguo and qingguo1 become zf and zf1, and qz1 and qz2 become xqz and xqz1. I considered a larger restructure, such as a data class or a table of entries, but that would change the shape of schoolList and every consumer that reads it by index. A plain rename keeps the scope tight and makes no change to what ends up in the list.

findPosition(str) compares each row's computed index letter against its argument. That letter is the first pinyin letter, with "#" mapped to "☆". So the parameter is a letter, not an arbitrary string. I'm renaming it to letter and updating the comment above the function to match. This rename is not purely local. A Kotlin caller that passes it by name, as str = ..., would stop compiling, so I still need to search the callers, probably the index sidebar in the school-picking screen. The grid adapter used for week picking is also being renamed to WeekGridAdapter in the same pass, and PickWeeksClickListener switches to the new name. Any other reference to the old adapter name needs a project-wide check too.

The edge cases to watch are ones the renames must not disturb. The order of the add calls decides the fields in each entry, and the order of schoolList.add calls feeds into sortWith(SchoolNameComparator()). Every string literal, including the "#" key and the type codes, stays byte-for-byte identical. Because the "#" key maps to "☆", these generic entries still end up under the star heading. findPosition keeps returning -1 when no row carries the requested letter.

A test should pin the observable output rather than the names. For customOnly false, schoolList after init should contain the same entries in the same sorted order as before, with types ZF, ZF1, XQZ and XQZ1 paired with their display names. findPosition("☆") should return the position of the first generic entry. findPosition should return -1 for a letter no school uses. A compile of the whole project should confirm that nothing still refers to the old adapter name or to the str parameter by name.